On the system messages screen, a refresh that returns no messages leaves the old messages on screen instead of clearing them. When a later page fails to load with an error code, the paging gets stuck. An empty refresh should show an empty list, and a failed load-more should leave paging able to try again.

Right now the list is only touched when the returned data is non-empty. On page 1 that means an empty result skips the branch that replaces the whole list, so stale items stay visible. The data-handling branch has to run for page 1 even when the list is empty, so the replace step clears it. Later empty pages should keep falling through to the existing path that, presumably, ends with loadMoreEnd.

The other problem is the non-zero code branch. It only shows a toast. The page counter has probably already been advanced for the load-more, and the load-more module is never told the request failed, so it probably stays in its loading state. For page > 1 I'll step page back and call loadMoreFail, which keeps the next retry on the same page. Page 1 keeps just the toast, since it is a first load or refresh. A test should pin down that an empty page 1 clears the list, and that a failed page 2 restores page to 1 and calls loadMoreFail.